The notes-survive-leaving-and-returning test in MainActivityTest builds MainActivity by hand and then repeats the wait for the stored notes to load. Every other test gets this from the shared driver. Tests that need the lifecycle controller should have one shared way to get a fully loaded activity.

Right now AppDriver.start() builds MainActivity with Robolectric, calls setup(), and then idles until TITLE_LOCATION shows text, meaning LoadDataBase has finished. It returns only the activity. notesAddedAfterLeavingAndReturningAreStored needs the ActivityController so it can pause, stop, restart, start and resume. Because start() does not give the controller back, the test calls Robolectric.buildActivity itself and repeats the idleUntil check on the title length. If the readiness condition ever changes, the two copies can drift apart.

My plan is to split out a launch() in AppDriver that does the build, setup and wait, and returns the controller. start() becomes launch().get(), so it behaves as it does now. In the test I replace the manual build and wait with launch() and drop the Robolectric import. The test still has to prove that a note added before leaving is still stored after returning. It must also keep waiting for the initial load before addNote, so the note does not race the database load.